The "points balance changed" handshake between activities uses raw integers everywhere. Request code 28 opens recharge or web pages, and result code 29 tells the caller to reload the user's balance. These bare numbers are repeated across publish, management, web, payment, record and asset screens, with comments explaining what they mean. A typo or a change in one place would silently break balance refreshing somewhere else. The request and result codes should be defined once, in shared app-level constants, and every screen should refer to them by name. Behaviour should stay exactly as it is now.

Today this activity uses 28 in three places. It is the request code when starting RechargeActivity from the dialog and when opening WebActivity, and it is the case label in onActivityResult. It uses 29 in three places as well. It is set as the activity result when the task type is "4", set unconditionally on every return from request 28, and checked as the resultCode that triggers the getScoreFixed reload. The same codes appear in ManagePublishActivity, WebActivity, HomeCardActivity, AlipayUtils, OnActvitResult.onResult and others. The contract works only because every file happens to agree on two literals.

I'll add two named constants to AppVariable in the app package: ACTION_USER_TOTAL_SOURCE for the request code and RESULT_USER_CURRENT_SOUCE for the result code. I'll swap every literal for them. The odd spelling of the result name is unclear, but I'll keep it consistent everywhere. They must be compile-time constants (static final int) because the request code is used as a switch case label. That rules out anything computed at runtime, and rules out an enum unless I rewrite the switch. A per-class constant would just duplicate the problem, so a single shared holder is right.

The values must stay 28 and 29. Activities that are not being touched yet may still use the literals, and the numbers have to keep matching until those are converted too. Several other files also need the import and the replacement. A test should confirm that ACTION_USER_TOTAL_SOURCE equals 28 and RESULT_USER_CURRENT_SOUCE equals 29. It should also check that returning from recharge with that result still triggers the balance fetch, and that the "4" path still sets the result. Afterwards I should search the project for any remaining 28 or 29 used with setResult or startActivityForResult.